The one-second delayed reload in BetBuilderPresenter.betCreated goes through an import and call chain with unclear names (k.b_2, .a(...)). That is hard to read and maintain. The delay should be expressed with the standard RxJava 1 API so readers can see what it does.

Right now betCreated(matchId) imports k.b_2 and calls b_2.a(1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).a(lambda). The comment says this loads the created bet builder market after a one-second delay, so this is a timer that fires once on the main thread followed by a subscribe. The cryptic names hide that. The project already uses rx.android.schedulers.AndroidSchedulers, so rx.Completable from RxJava 1 is available. Completable.timer(delay, unit, scheduler).subscribe(Action0) matches the shape of the existing calls: the lambda takes no arguments, and the same scheduler is passed.

The lambda body stays as it is. It still adds the getBetBuilderMarket subscription to compositeSubscription. One thing worth noting, though I'm not changing it here: the timer subscription itself is still not added to compositeSubscription, so it can fire after the view detaches, just as it does today. Other uses of k.b_2 elsewhere probably need the same swap, and I still need to check for them. A test should check that the market request happens only after the one-second delay, using a test scheduler.